In BusinessJournalInterceptorFactory, the parameter of setNextBusinessInterceptorName is misspelled as "intereptor". This makes the method harder to read and search. The name should be spelled correctly and describe what the value is. Behaviour must stay exactly the same.

setNextBusinessInterceptorName takes a ServiceName called "intereptor". It passes that name to the template. It then walks getManagedInstanceSet() and sets the same name on every existing BusinessJournalInterceptor, so instances that already exist follow the change, as the Javadoc says. The misspelling is the only problem. It also sits close to the loop variable "interceptor", which holds the actual interceptor object, so a reader can easily confuse the two. I'll rename the parameter to interceptorName. That fixes the spelling and makes clear it is a service name, not an interceptor. Correcting it to "interceptor" would clash with the loop variable.

This is a rename of a local parameter only. The method signature seen by callers stays the same, and so do the template update and the per-instance loop. Nothing outside the method needs to change. I'm doing similar naming cleanup in neighbouring classes, such as the capitalised "Errors" parameter in the editor MBeans. No new test is needed. The existing checks that new and existing instances both get the next interceptor name should pass unchanged.